Template pack content and covers are downloaded from a single base address read directly from `Utilities.url`. That address needs to be resolved at request time so downloads follow whatever base is currently in effect. Cover paths with encoded characters must also map back to the right files.

Right now `LoaderTemplateContent` builds each request from `Utilities.url` plus "templatePacks/" and the relative file name. It passes that through `encodeUrl`. In the callback it strips the same prefix by length, after running `decodeUrl` on the request URL. `CoverLoader` and `CoverLoadingCallback` follow the same pattern, but the cover callback strips the prefix from the still-encoded URL. For a name with spaces or non-ASCII characters, that gives a path that doesn't match the key used in `tasks`. I'm moving every place to `Utilities.getUrl()` so the base is resolved on each call rather than read from a field. I'm also making the cover callback decode before taking the substring, so it matches the content loader.

Other callers of `Utilities.url` probably need the same switch, and I'll search for them. The prefix length in the callbacks is computed from `getUrl()` at response time. That only works if the base doesn't change while requests are in flight, so that needs a look. A test should check two things. The request URLs should start with `getUrl()` plus "templatePacks/". The extracted path should equal the original relative path, including names that need encoding.